The change-name repository ignores the subscription it creates for the name-change request, and its release() method does nothing. When the screen is closed, an in-flight request keeps running and can still post results. Releasing the repository should cancel any outstanding request.

Right now ChangeNameActivityRepository subscribes an anonymous Observer<String> to the request chain, which observes on the Android main thread. Its onSubscribe gets the Disposable and drops it, and release() is an empty override of the BaseRepository hook. Nothing holds the subscription, so nothing can cancel it. If the activity goes away mid-request, the callbacks still run and probably write to changeNameLiveData, and the observer keeps its references until the network call finishes.

I'll keep one CompositeDisposable field, add each Disposable in onSubscribe, and clear it in release(). I use clear() rather than dispose() so the repository stays usable if it is asked to change the name again after a release; a disposed composite would silently dispose every later addition. A single field would handle only one request, while the composite covers repeated submissions. Whoever owns the repository, probably the ViewModel in onCleared, still needs a check that it actually calls release(). A test should show that after release() an in-flight request no longer reaches onNext, and that a new request made afterward still completes.